On devices whose default language is not English, editions from the Peltato publication feed end up with no last-modified date. The feed's English-formatted timestamps (with AM/PM markers) should parse the same whatever the device locale, so edition update checks behave consistently.

When the parser reads an edition element, it builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" to parse the last-modified timestamp. That constructor uses the device's default locale. The "a" field then expects the locale's own AM/PM text, and month and day digits may also be localized. So on, say, a German or Arabic device the feed's "AM"/"PM" strings fail to parse. The existing try block then leaves last-modified unset while keeping the edition. The failure is silent, which is why it is easy to miss.

The feed format is fixed and English, so I pin the formatter to Locale.US and import java.util.Locale. Locale.ENGLISH would also work, but US is the usual choice for machine-formatted dates. Time zone handling stays as it is. A test should set the default locale to something non-English, parse a sample edition with a PM timestamp, and check that last-modified is set correctly.